In the season-selection branch of MultiActionClickListener, the click handler copies MediaListAdapter.listener and the clicked position into throwaway locals (fetchTaskTemp, positionTemp) and then uses those placeholder names everywhere. This makes the code that switches the details screen to a chosen season hard to read. I want the same behaviour, with names that say what these objects are.

At present, when position is not RecyclerView.NO_POSITION, the handler assigns MediaListAdapter.listener to a local called fetchTaskTemp. It boxes position into an Integer positionTemp, casts fetchTaskTemp.client to DetailsActivity and stores positionTemp in details.initialIndex. Later it uses fetchTaskTemp's fields installationIdTask, authTokenTask, fetchTime and customAttributes as the header TextView, the season RecyclerView, the ImageView and the episode RelativeLayout. The field names on ConfigFetchTask do not match how they are used here, and that mismatch is unclear to me. The "Temp" locals only add noise on top of it. I am renaming the local to seasonPicker, because in this branch it acts as the season-picker state. I am also dropping positionTemp and assigning position straight to initialIndex, so the boxing round-trip goes away.

I am not renaming the ConfigFetchTask fields themselves. Other code probably reads them, and that rename needs its own look across the project. Behaviour must stay identical. The adapter is still set to null before the try block, the header text is still built as "Season " plus the number from Functions.currentItem.seasons at initialIndex, and the same views are still hidden or shown. A test should click a valid season position and check the following: initialIndex equals the clicked position, the header reads "Season N", the season list and image are GONE, and the episode RecyclerView and RelativeLayout are VISIBLE. It should also check that NO_POSITION leaves the screen unchanged.